The `Animation` class and the board renderer that reads it use vague names. The public field `targets` holds the sprite coordinates drawn while a cell falls, but its name suggests something else. The frame-selection methods also use `t` and `target` for what are really a frame count and a frame index. This is a rename for readability only. Rendering and frame selection must behave exactly as they do now.

Right now `targets` is a public int array that the constructor fills from the `tg` parameter. `BoardRenderer` reads its first two entries as the sprite coordinates it passes to `drawGridCell` while a cell shrinks during a fall. The name says nothing about that. Calling it `fallingSprite` describes what it holds. Because the field is public, the rename has to reach every reader. The `BoardRenderer` call is one I know of, but I still need to search the project for any other use of `.targets` so the build doesn't break.

In `currentStartFrame` and `currentEndFrame`, `t` is the length of the frame array and `target` is the slice index computed as floor(progress / (1f / length)). It is clamped to length minus one so that a progress of 1.0 doesn't index past the end. That clamp only applies to the top end. I'll rename these to `frameCount` and `frameIndex` and leave the arithmetic and clamping exactly as they are. I won't merge the two methods into one helper either. They are small, and that would go beyond a naming pass.

The constructor parameter `tg` is out of scope for now. Nothing observable changes, so a test should pin the frame index chosen for a few progress values, including 1.0 mapping to the last frame. It should also check that the renderer still draws the same falling sprite.